The report dialog casts the running application to `AppEntryPoint` to reach its dependencies. That cast does not match how the app actually exposes its component, so opening the dialog can fail. The dialog should get its dependencies from the app's real component holder so reporting works reliably.

Right now `ReportDialog` builds a lazy `entryPoint` by casting `requireActivity().application` to `AppEntryPoint`. It is lazy, so the cast only runs the first time something touches `entryPoint`. If the application class does not implement that interface, which is probably the problem, the dialog throws a ClassCastException at that point. The file already imports `di.AppComponent`, which suggests the component is the intended source of dependencies. I'll cast to `App` and read its `helper` property, which I expect to be the `AppComponent`, and retype `entryPoint` as `AppComponent`.

I'm not making `App` implement `AppEntryPoint` instead, because that would add a second access path beside the existing component. Every place that uses `entryPoint` then needs a look, to confirm that `AppComponent` offers the same members, probably whatever fills `utils`. The `AppEntryPoint` import goes away. A test should open the dialog under the real application and check that `entryPoint` resolves and `utils` gets injected without a cast failure.